Several file-action flows (copy, move and the trash action after a folder is picked) are hard to read and maintain. Fragments get their host activity through a cryptic one-letter accessor instead of the standard Fragment API. The shared toast and splash helper, and the check for whether a target folder lies inside a source entry, have names that don't say what they do. The same pattern runs through other fragments and listeners. I want these flows to use the normal Fragment calls and clearly named helpers, with the same user-visible behaviour. That way the code can be followed and changed without guessing what each call means.

When a folder is chosen, the callback branches on what kind of action it serves. For the copy branch it takes the selected items and checks only the first one against the target with FileUtils.isSameOrChild. If that check hits, it shows can_not_copy_file through UiUtils.showToastRes. Otherwise it asks FileCrypto.denyIfEncrypted about the folder, shows the splash and starts a FileTransferTask on a new thread. The move branch does the same with can_not_move_file and FileSyncTask. The default branch handles trash: it runs the encryption checks first, then the splash, then a TrashEmptyTask. Every place that needs the activity calls fragment.p().

None of this is wrong in behaviour. The problem is that p(), UiUtils and isSameOrChild don't describe what they are. p() is just the fragment's host activity, so getActivity() is the honest name and matches what any Android reader expects. The helper class mostly shows toasts, dialogs and the splash, so I'm renaming it DialogUtils. The folder check answers whether the target is inside the entry, so isInside reads correctly at the call site. I'm keeping this a pure rename and not restructuring the three branches or the threading. Mixing a behaviour change into a naming pass would make it much harder to confirm nothing moved.

Some details need to stay exactly as they are. The copy and move branches cache the activity in a local and pass it to denyIfEncrypted and the task, but fetch it again for startSplash. I'll keep that shape and swap only the accessor. getActivity() can return null once the fragment is detached. That is probably the same contract p() had, so the null-handling picture shouldn't change, but it's worth confirming before treating the swap as equivalent. The toast resource ids and the order of check, toast, denyIfEncrypted, splash and thread start all stay the same.

This can't be done in one file. Every import of UiUtils across the project has to move to DialogUtils. That includes the nested TextInputListener type used by DialogClickListener's number-picker branch. Every isSameOrChild caller needs the new name, and the same applies to the companion-file lookup in the delete path. FileListFragment needs to extend the plain androidx Fragment and use the standard lifecycle names: onCreateView, onDestroy, onDestroyView, setHasOptionsMenu and startActivityForResult. Otherwise getActivity() in subclasses like RestoreFragment won't resolve as intended. Its imports also point at the util and storage packages, and the comparator's item type has to line up with BackupListAdapter.

For tests, the build compiling with no leftover references is the first gate. Behaviourally, picking a folder inside the first selected entry should show can_not_copy_file or can_not_move_file and start no thread. When denyIfEncrypted refuses, no splash should appear and no task should start. The trash path should still show the splash and launch its task after the checks pass.